The modroom chat test only checks that a sender's message text appears. It never checks that the sender's profile picture shows up on their row. A picture broken by loading or layout would pass unnoticed. The test should confirm that carol's picture really appears beside her message.

Today jMR1_chatWithTheModTeam has carol post a modchat message, opens the modroom, and asserts the header and the message text. Nothing checks the image in spotmessagecell_sender_image, so the picture path is untested: the person record's image fields, the Storage download, and Picasso's load into the cell. The other chat tests, for the private chat and the spothub, need the same coverage, so I am adding a shared helper in Fixtures. It uploads a solid-colour PNG for a user and names it in the person record. A second helper reports whether an ImageView shows that colour.

Under Robolectric's default graphics, decoding a PNG probably yields no real pixels, so this test needs @GraphicsMode NATIVE to get a bitmap I can sample. I use red so a match can't be a placeholder by chance. Picasso's dispatcher batches results for 200 ms of the device's clock, so the check advances the main looper 250 ms each time. I wrap it in waitFor and re-fetch the row on each attempt, because the RecyclerView may rebind the row while the picture loads.